PromoManager marks a promo as commercial by comparing its type with the literal "com". The same meaning is written out separately in other places, such as the DAO's filter. If one copy changes and the other does not, commercial promos could be misflagged or slip past the subscriber filter. The definition of "commercial" should live in one place that both rely on.

Right now, when PromoManager builds each PromoItem, it sets the commercial flag by checking "com".equals(promo.getType()). PromoDao.getAllPromo repeats the same literal when it excludes commercial rows for subscribers. These two copies have to agree. If someone renames the type in only one of them, subscribers could be shown ads, or ads could lose their commercial marking. The literal gives no hint of that link.

I'm replacing both with a shared PromoType.COMMERCIAL constant in the util package. I keep the null-safe order, calling equals on the constant, so a null type still gives false and does not throw. I considered an enum. I'm not using one because Realm stores and queries type as a plain string, and notEqualTo needs that string value. The constant's value must stay exactly "com", or stored data stops matching. A test should check two things: a "com" promo comes out flagged commercial, and getAllPromo(true) leaves it out.